The Plurk widget's message handler treats the "sync finished" message as a pause request, so every completed sync runs the widget's pause handling as if the host had paused it. Pause should run only when the widget is actually paused, as a counterpart to the existing resume message, and a finished sync should no longer trigger it. While touching this area, the vaguely named layout-parameter field for the main layout should get a descriptive name, matching similar cleanups in the small widget view and the image cache.

Today the handler's switch sends MSG_ON_RESUME, which carries msg.arg1, to onWidgetResume. But the only path to onWidgetPause is the MSG_SYNC_FINISH case. That looks like a copy-paste slip: pause is tied to a sync event and not to a lifecycle event. There is also no message value that means "pause" as a pair to MSG_ON_RESUME. I will add a pause message constant next to MSG_ON_RESUME and point the onWidgetPause case at it. That is cleaner than keeping MSG_SYNC_FINISH and guarding it somehow, because sync completion has nothing to do with pausing.

With this change the switch no longer handles MSG_SYNC_FINISH at all. I need to check where that message is sent, and whether any sync-completion work quietly depended on the pause side effect. I also need to find whoever should post the pause message, probably the host or the widget's own pause hook, and make sure it is actually sent. Otherwise onWidgetPause becomes unreachable. I plan to use the value 2, so I must confirm it doesn't clash with MSG_SYNC_FINISH or any other `what` value this handler receives. USER_UPDATE_TEXT is 770 and QUERY_SYNC_TIME is 1025, but I still need to look up MSG_SYNC_FINISH's value. If it is 2, the bug would simply come back.

Separately, I am renaming params2 to mainLayoutParams. It is the MATCH_PARENT parameter set applied to mMainLayout in the normal-size layout branch, and the new name says so. This is a pure rename with no change in behaviour, like the renames in the related files. A test should show that a posted sync-finish message does not call onWidgetPause, that the new pause message does, and that resume handling is unchanged.